The test for async main-looper handlers calls a helper through the opaque names `s5.e_2.a`, so neither the test nor its failures say what is being checked. The test should call the helper under its readable name in its new package, keeping the same assertions and behaviour.

Right now `handlerOnALooperIsAsynchronous` imports `s5.e_2` and gets its handler from `e_2.a(Looper.getMainLooper())`. That helper reflectively calls `Handler.createAsync(Looper)` and also backs the object's private `dispatcher`, which is wrapped in try/catch so a failure leaves it null. The object moves to `app.coroutine` as `HandlerDispatcherKt`, and `a` becomes `createAsyncHandler`. The method stays `@JvmStatic` and its reflective body does not change, so once the `s5.e_2` import is dropped, the test only needs its call site updated to `HandlerDispatcherKt.createAsyncHandler`. Whether the test file already imports that package or sits in the same one still needs a check.

The assertions stay as they are. The test still pins down that the returned handler is bound to the main looper (`assertSame` on `handler.looper`) and then goes on to check how a message sent through it is handled. Any other callers of `e_2.a`, probably Kotlin code or reflection elsewhere, also need a look so nothing keeps the old name.